The three private page loaders in IrisApplicationDescriptor each read a raw resource into a local variable and then return that variable. The extra temporary adds noise without adding meaning. Each loader should return the read result directly, and behaviour should not change.

Right now loadPendingQueueItemsPage, loadSettingsPage and loadSecuritySettingsPage each call RawResourcesReader.readAsString with _hostActivity and a raw resource id (pendingitemspage, settingsspage, securitysettingsspage). Each stores the result in a local such as pendingItemsPage and then returns it on the next line. The local has the same name as what the method already says, so it tells a reader nothing and is the kind of pattern linters flag. I'll return the call's result directly in each method. The signatures and resource ids stay exactly as they are. The resource names settingsspage and securitysettingsspage look like they have a doubled "s", but those are the real resource identifiers, so I'm leaving them alone.

I'm not pulling the three into one helper that takes a resource id. That is a bigger refactor, and the named methods read clearly at their call sites. Nothing else needs to change because these methods are private and their return values are the same. A test only needs to confirm that each loader still returns the content of its own raw resource.